When a turn ends on a board with no possible swap, the end-of-turn step stops the chain too early. The turn state is never reset and the board is never flagged for a reshuffle, so the player is stuck. The step should stop only when the level actually has a result.

In `CheckPendingStep.handle`, the code first continues the chain while a swap pair still exists. Otherwise it stores the priority in `level.comboStreak` and then returns without dispatching whenever `game.checkBoardState()` is true. The comment describes that guard as "matches still queued". Probably it also holds on a dead board, so the later steps, such as the state reset and the code that sets `isShuffling`, are never reached. The real reason to halt here is that the level has ended. That is `game.checkResult()`, so I'm switching the guard to it rather than changing what `checkBoardState` means for its other callers. I'm also updating both comments so they name `comboStreak` and `isShuffling`, the fields actually used.

`WaitForIdle` should follow the same rule: reshuffle a dead board, and stop only when the board is locked or `checkResult` is true.

A test should run `CheckPendingStep`, then `ResetLevelStateStep`, then a probe on a fixture with no moves. It should pin down that the probe runs, `isShuffling` ends up true, `multiplier` is back to 1, `comboStreak` is back to 0, and the turn flags are cleared. I still need to confirm that `checkResult` stays false for such a fixture even when `isWon` is set going in.